The FCM service fetches the application context through the cryptic `ca.e_2.c()` helper when it subscribes to topics. This is hard to read and inconsistent with the rest of the app, which is moving to one clearly named application-registry accessor. The service should use that accessor, with the same subscriptions and behaviour as today.

Right now FcmFireBaseID imports `ca.e_2` and calls `e_2.c()` twice. Each call sits inside a block synchronized on FirebaseMessaging.class and feeds `FirebaseMessaging.getInstance`. The first instance subscribes through TopicSubscriptionCallback to "com.dev.love.photo.frames.hd". The second subscribes through PatternLockCallback to the same name with a "_debug" suffix. The name `e_2` says nothing about what it returns, and the same short name shows up elsewhere as an unrelated Glide keypad helper. RemoteConfigFetchListener already switches to `core.AppRegistry.getInstance()`, so I'll point both calls here at that accessor and drop the `ca.e_2` import.

I'm keeping the synchronized blocks, the callbacks and the topic strings exactly as they are. The only thing that should change is which call supplies the argument. I still need to confirm that `AppRegistry.getInstance()` returns the same object, or at least a type `FirebaseMessaging.getInstance` accepts, as `e_2.c()` did. I should also check whether any other code still calls `ca.e_2`. A test should check that both subscriptions still go out with unchanged topic names.